In the stamp animation end handler, the second stamp card's preference key is held in a local variable with an unclear, meaningless name. The first card's key is written inline. Readers have to trace the variable to see which preference is read. The two lookups should read the same way, with behaviour unchanged.

In onAnimationEnd, firstStampCardId is read from the prefs with the literal "firstStampCard". secondStampCardId is read through a local, palsaByteroPreference, that only holds "secondStampCard". The name palsaByteroPreference is unclear and says nothing about the card. It also makes two lookups that should mirror each other look different, so a reader may think the second key is special or computed. Nothing else in the method uses that local. Writing the literal inline, like the first lookup, removes the indirection. I considered a well-named shared constant for both keys instead, but it would be the only one in the method for a single use here. Inline literals match the existing style.

Behaviour must stay identical. The same key is read with the same 99999999 default, so the empty-slot comparison described in the comment still works. The firstCardStamps == 15 branch is not affected. No other code needs to change. A test only needs to confirm that secondStampCardId still reflects a value saved under "secondStampCard" and falls back to 99999999 when nothing is saved.